When a screen is destroyed while its data request is still in flight, as on rotation, its loading dialog can stay on screen or come back when the late reply arrives. That leaves an orphaned dialog over a dead activity. Tests should be able to pin down that this never happens. They should also be able to serve arbitrary mock responses, such as delayed ones.

The shared test base can only queue replies by path through helpers like replyStatus, which builds a fixed MockResponse from a status code. To make a server reply arrive late I need a general overload that takes any MockResponse, for example one with a headers delay or a socket policy. Tests in other classes already want that. I also want one reusable check rather than copying it into every screen's test. That check grabs ShadowDialog.getLatestDialog() as the loading dialog and drives the controller through pause, stop and destroy, the way a rotation would. It then asserts the dialog is no longer showing.

The second half matters more. I sleep past the reply's one-second delay, idle the main looper so any late callback runs, and assert the latest dialog is still the same instance. This proves no callback raised a new dialog on a dead activity. The app's activities probably need to dismiss their dialog on destroy and ignore late callbacks, and that still needs a look per screen.